When validating a custom transform expression fails, or the user backs out of its confirmation prompt, the add/edit custom transform dialog still reports success. In edit mode the rename and type change are already applied to the cached entry. In add mode a half-built mapping with no key is appended to the node. The failure should leave the node's mappings untouched, and the grid and panel should simply do nothing.

Today the dialog's getTransformedAttribute catches the exception, logs it and returns mts anyway. In edit mode validateExpression2 runs only after the cached output attribute has been renamed and its modified name set. In add mode an error leaves mts without a key. The grid's add path adds that keyless entry to getMapTransformedSourceType, calls addToModifiedList, and rebuilds. Its selection loop carries an mts.getKey() != null guard for this case. The two edit paths call mts.getKey().getName() directly and would fail on a keyless result. The panel appends whatever comes back. I am changing the dialog's contract so that a failure returns null. In edit mode validation moves ahead of any change to the cached entry, so it stays as it was. The catch block resets mts to null.

Callers then treat null as a cancel. In the grid, each of the three showAsDialog branches returns early when mts is null. That happens before tsaName is read or anything is added to the modified list. After that a returned mts always has a key, so the key null guard in the add path's selection loop can go. The panel only appends when the result is non-null. The alternative is to keep the keyless object and guard each getKey use. That would still register an invalid mapping, so I am not doing it. A test should check that a failing expression leaves the mapping list, the modified list and a renamed entry exactly as they were, in both add and edit mode.